Crash and error logs stop being uploaded after the first send in a session. Once a send has finished, later calls that should upload new logs never get through, so reports pile up on the device and never reach the server. Every enabled send should run and upload, however many came before it, and nothing should be left running once a send is over. The archive name prefix should also carry the app's version name rather than the value it uses today.

Today SendErrorLog creates a single-thread ExecutorService in its constructor, and the code that starts a send, when AppConfig.isErrorLogEnabled is true, hands a SendLogTask to that executor. The task probably prepares a Looper on its thread and sits in Looper.loop() so the upload's answer can be delivered back to it. Nothing ever quits that loop. So the executor's one thread stays parked after the first send, and every later SendLogTask waits in its queue forever.

I am dropping the executor and giving each send its own new Thread, so no send can block the next one. To let that thread end, onSendFinished, after the cleanup it already does such as deleteAllLogFiles, quits the current thread's Looper. It does this only when Looper.myLooper() is not null and is not the main looper. onSendFinished can also be reached from the main thread, since the dialog's cancel listener calls it, and quitting the main looper there would be fatal. A thread with no looper is simply skipped. The cancel listener now calls errorLog.onSendFinished(false) directly instead of going through the static finishSending. The isSending comment should say "send thread" instead of executor thread. I'm also switching filePrefix to AppConfig.getAppVersionName.

A test should run two sends in a row against a stub server and check that both uploads arrive, and that onSendFinished on the send thread lets that thread finish. Calling it from the main thread must leave the main looper running. The file prefix should carry the version name.